Each screen binding in the app exposes its bound string under a different name: recordTitle, payType, receiptTitle, cardNumber, settingValue and others. Shared code that sets a screen's title has to know each name separately. All these bindings should expose the value under one common name, title.

Right now ExchangedRecordBinding holds the bound string in the @Bindable field mRecordTitle. setRecordTitle is abstract, and getRecordTitle returns the field directly, so an implementation has to write mRecordTitle before the getter can see the value. The sibling bindings do the same thing under their own names. PayOrderBinding uses mPayType, ChargingCardBinding uses mCardNumber, SettingBinding uses settingValue, and so on. That makes a uniform way of setting a screen's title impossible. I'm renaming the field to mTitle and the pair to setTitle and getTitle, and I'm updating the doc comments so they name the new members. The behaviour stays the same: the value is still null until set and is still a plain String.

Other options would be an interface or a per-class adapter. I'm not doing that. The renamed fields keep @Bindable, and a consistent name is simpler. SettingBinding keeps its unprefixed style and becomes title. Every layout variable, every generated implementation and every caller of the old setters and getters probably needs updating too. A test should check that after setTitle, getTitle returns the same string, including null.